Room service outlet break windows that cross midnight, such as 23:00 to 01:00, are never treated as active. The outlet then shows as open during its break, and no break times are reported for display. Breaks that span midnight need to be detected correctly.

Both break checks in RoomServiceCategory parse breaking_start_time and breaking_end_time into Calendars for today. They treat a break as active only when now is strictly after the start and strictly before the end. That works for same-day windows. When the end falls before the start, as in an overnight break, no moment is after 23:00 and also before 01:00 on the same day. So the boolean check always returns false, and the fold that picks the active break's raw strings never matches. The fix is to detect the wrapped case with endTime.before(startTime) and then accept now being after the start or before the end. Otherwise the existing strict AND test stays.

I apply the same condition in both places, so the open/closed verdict and the displayed pair cannot disagree. I could instead shift endTime forward a day, but that is harder to get right once now is past midnight. The OR form keeps the strict boundaries the comments describe. Equal start and end still means never active. Tests should cover a wrapped break just before and just after midnight, exactly at each boundary, outside the window, and a normal daytime break that behaves as before.